The visualizer feeder misbehaves in a few situations. A start request that arrives just as the worker goes idle can sit unprocessed for a long time, because the worker sleeps with a request already queued. Recreating or failing to disable the Android visualizer drops the old instance without releasing it. Falling back from session 0 to the last reported session can loop. Requests should be taken promptly and visualizers released, without the fallback looping.

The worker loop checks the state queue, and when it is empty it takes eventLock and waits on it for up to 100000 ms. The check and the wait are not atomic. If a request is queued and eventLock is notified in that window, the notify is lost and the worker sleeps with work pending. I will recheck that stateQueue is empty while holding eventLock and wait only then. A notifier has to take that lock, so it cannot slip in between. A test can hold eventLock until the worker thread is BLOCKED on it, call start() while still holding the lock, and then await state == STARTED.

On the recreate path, initVisualizer runs while an old visualizer may still exist. When setEnabled(false) times out or throws, the code only sets visualizer to null. Both leave the native object unreleased. I will call releaseVisualizer in all three places, guarded by a null check on the recreate path. I still need to confirm it clears the field as well, because later code depends on visualizer being null after BROKEN.

For inactivity on session 0, the code clears lastSessionId and then calls selectSession(lastSessionId). Because selectSession records the id it selects, the earlier clear is overwritten, and the guard against switching again is lost. The value to switch to is already in a local, so I will clear the static after the call. The fallback still reads the value first and always ends with the stored id at 0.